The Javadoc on the provider adapters in VideoListComponent names AppComponent accessors by single letters: b(), d(), a(), g() and c(). A reader cannot tell from the comment which dependency each adapter wraps. The comments should name the actual accessors on AppComponent, and they should read the same way as the matching comments in the sibling components.

Each nested adapter in VideoListComponent holds a com.jess.arms.di.component.AppComponent and exposes one of its accessors as a Provider. PresenterDependencyProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and ModelDependencyProvider each carry a short Javadoc saying which call they wrap and that a null result throws. The comments refer to the accessors as b(), d(), a(), g() and c(). The class names hint at the meaning, but the letters do not match any meaningful name, so the docs give no help. The related Dagger components already name their adapter class com_jess_arms_di_component_AppComponent_repositoryManager, which suggests the accessor behind c() is repositoryManager(). I still need to check those names against AppComponent itself.

I am changing only the comment text. The classes, their bodies and the null-check messages stay as they are. Renaming the adapter classes is tempting, but it is a wider change and does not fix the docs. The same letter-style references appear in VideoTypeComponent, VideoInfoComponent, VideoWebComponent, and the Login, History, Home and Member Dagger components, so I update them all at once to keep them consistent. Since behaviour is unchanged, there is nothing new to test. A quick search for leftover references of the form appComponent.x() is the useful check.